When longitude is shown in decimal-degrees mode, a value typed into the single degree field of the meteorology panel, such as -97.5, loses its fraction and comes back as a whole number. The meridian should keep the exact decimal value that was typed.

In mode 1 the panel parses lonDegField through value.parseValue. If the result is defined, it casts value.getValue2() to long and passes it to meridian.setPackedDms. That cast truncates, so -97.5 turns into -97, and on top of that the number is read as a packed degrees-minutes-seconds value, not as decimal degrees. The mode comment even calls it a "packed" value, which looks like the source of the confusion. I will pass the double straight to meridian.setValue, the same way other decimal inputs are probably stored. I will also change the comments to say "decimal".

Behavior otherwise stays the same. Unparseable text still clears the meridian, and mode 1 still reports success with no error code. A test should set the display to decimal mode, type -97.5 into lonDegField, and check that the field reads back -97.5. Afterwards it must put the display mode back to 0 so other tests are not affected.